Playing an episode whose source is "web" opens the browser and records the video, but it never takes the episode's points, unlike the other play paths. When a missing player sends the user to a browser download page, that video is wrongly recorded in history. Also, tapping the retry view after a failed source lookup does nothing. All three should behave consistently.

Today go2Browser both opens the url and calls mDBManager.addTask(mVideoInfo), and it returns nothing. So every caller records the video, including the paths that only open a player's download page. The "web" branch in the play flow calls it and then finishes without OffersManager.subPoints, which makes web plays free, while the player branches charge score. I'll make go2Browser only open the url and return true when startActivity succeeds, or false after the toast in the catch. The web branch then charges score and records the task only when that returns true, so a device without a browser is neither charged nor recorded. Other callers of go2Browser probably just ignore the result, and they stop recording as a side effect, which is what I want for download pages. I should confirm every call site still compiles and that none relied on the recording.

Separately, onClick has no case for R.id.view_retry, so I'll add one that calls getRealPath() again. Tests should pin down several things. A paid web play zeroes the points and appears in history. A qvod source without its player opens the browser and records nothing. A retry after a failed lookup reaches the player and takes the points.